On a comment list that holds more comments than the detail screen shows, deleting one of the shown comments leaves a gap. The next comment should move up into view, but it does not. The screen has other rough edges too. The "more" button can be attached to the list a second time. The root-view layout listener stays registered after the fragment's view is gone. Sending a comment only reaches the server along the path that also hides the keyboard. Deleting should keep the shown window full, and a send should always be submitted.

When a comment is deleted, the handler re-tags the remaining rows in mListContainer. It then decides from bIsShowMore whether to build a row for the comment that has just slid into the visible range, the one now at index showCount - 1 of the shortened list. A list of four comments with three shown fails here: after one is deleted, the fourth never appears. bIsShowMore probably doesn't track the state that matters at that moment. I want to base the decision on the data itself. That means config.isMore() is set, this is not a refresh (!config.isRefresh()), and the shortened list from comments.getCommentlist() still has at least config.getShowCount() entries. If it has fewer, there is nothing beyond the window to pull in. On a refresh the list is rebuilt anyway.

Adding that row brings up addMoreButton. Its comment says every true call appends mButtonMore again and that callers must detach it first. If a caller forgets, the view gets added while it still has a parent, which Android rejects. The simple guard is to add it only when mButtonMore.getParent() is null. Callers that want it moved to the end still detach it first, and the doc comment should say so. I prefer this to auditing every caller, since the button is created once and reused.

The global layout listener on relativelayout_rootview is an anonymous instance that is never removed. That root view belongs to the parent activity, so the listener outlives the fragment's view and keeps firing into fields of a view that no longer exists. I'll keep both the listener and the root view in fields and remove the listener in onDestroyView. I'll use removeGlobalOnLayoutListener so it works on older API levels. The root view is assigned where the listener is registered. If findViewById returned null, registration would already have failed, so the removal doesn't need its own null check.

In the send click handler, the calls to saveComment sit inside the same block that hides the soft keyboard. The user's comment is therefore only submitted when that block's condition holds. I'll close the block right after hideSoftInputFromWindow. Hiding the keyboard stays conditional, and submission, both the clientid == 0 branch and the other branch, always runs once the outer checks pass. The other callers and the handler for save results probably need a look to confirm that nothing relied on the old nesting.

The test should use a served list of four comments, CM1 to CM4, where the detail shows three and CM2 is deletable. It taps "更多", checks that "促销员已到岗" is not visible, long-presses the CM2 comment, and confirms the deletion through the dialog's negative button. The detail should then show CM1, CM3 and CM4. This pins down the deletion fix. The listener removal and the send path are harder to observe this way and rest more on reading the code.